The wealth screen's title bar, which uses the shared title-with-two-tabs header, shows its tabs but not the screen's title "钱包", even though a title is handed to the header. Users can't tell which screen they're on. The title should appear beside the tabs, and a test should guard it.

Today the generated `PublicTitleTabBinding` treats `setTitleBean` as a plain field store. It sets no dirty flag, sends no property-change notice and requests no rebind. `executeBindings` reads only `control`, to wire the back button. Nothing in the layout is bound to the title, so the `TitleBean`'s title name never reaches a TextView. The fix belongs in the header layout: bind the title TextView to `titleBean.titleName`. The binding then picks up a new bound view and a dirty bit for `titleBean`. Its ids shift, so `tab1` and `tab2` move one slot, and `setTitleBean` starts requesting a rebind. Screens that pass a null bean probably just get empty text, which I still need to check.

In the existing `WealthActivity` test I'll read the whole `titleLayout` through `Screens.text`. That helper probably joins each shown text with "|". I'll wait, since the rebind is deferred, until the text starts with "钱包|". Checking only the start pins the title and its position before the tabs, without tying the test to the tab labels.